The receipt pager in the driver app's payment screen does not build: its page-removal callback does not match what PagerAdapter expects, and the way it creates receipt pages needs fixing too. Receipt amounts also show as bare digits, such as 11000, which is hard to read. Amounts in won should show thousands separators, such as 11,000, on every receipt page.

Right now `destroyItem` is declared as taking only a container and an object, and it is marked `override`. PagerAdapter has no such two-argument method, so it overrides nothing and the class does not compile. The fix is to use the three-argument form with `position`. The body stays as it is: it still casts `obj` to View and removes it, which is valid because `instantiateItem` returns the root view as the page object. `instantiateItem` currently calls a static `inflate` on `AbstractReceiptBinding`. I am switching to `DataBindingUtil.inflate` with `R.layout.item_component_receipt` named explicitly. That ties the page to a definite layout and does not depend on the generated class exposing a usable static inflate for this abstract binding name, which I probably cannot rely on.

For the amounts, I am keeping one `DecimalFormat("#,###")` on the adapter so every page formats the same way and I do not create a formatter per bind. The amount fields on each page need to go through it. I still need to check that the layout and binding variables accept the formatted string. Edge cases are zero, which prints "0", and negative or refund amounts, which keep their sign. The pattern-only constructor also uses the default locale's grouping symbol, so on some devices the separator may not be a comma. A test should check that 11000 becomes "11,000", along with zero and a seven-digit value.